When a contract settlement or refund is processed, nothing records the result against the plan order's SKU lines. Each SKU should show its refund work order id, number and status, plus the contract agreement number, so people can trace refunds back to plans.

PebExtFieldInBusiService currently offers operations such as dealCancel, all driven by PebExtFieldInReqBO. None of them can take the response returned by the contract settlement ability. So when a settlement produces a refund work order, there is no service entry that writes its id, code, status and the contract agreement number back to a plan SKU. I am adding a dedicated method that takes CceContractSettlementRspBO and the target id. Stretching PebExtFieldInReqBO to carry these values would mix contract-side data into a generic request. Passing the settlement response directly also keeps the mapping in one place. The method returns PebExtFieldInRspBO like its siblings, so callers handle results the same way.

This interface needs an implementation, and the caller that receives the settlement response must invoke it. Tests should check three cases. A valid response fills all four fields on the right SKU. A null or failed response writes nothing. An unknown id leaves other rows untouched.